When a Sony PIN registration fails after the user has already left the remote, the loading/PIN dialog stays on screen. The dialog should close when the failure arrives, even if the activity is finishing. A dialog left open while its activity goes away is a leak and looks broken.

Today, BaseActivity.hideLoading dismisses mProgressDialog only when it is showing and the activity is not finishing. The finishing guard makes sense for showLoading, because showing a dialog on a dying activity is pointless. On the hide path it backfires. If a late result, such as a failed registration, calls hideLoading after the user has left, the dialog is never dismissed and stays up while its window is torn down. The fix is to drop the isFinishing check from hideLoading and keep it in showLoading. I'll also correct the comment, which currently says both calls are skipped while finishing. The isShowing check is enough to keep repeated hides no-ops.

A test should open RemoteActivity and wait for the DialogPinCode. It then stops the TV and submits a PIN. Next it removes the SonyFragment before the failure returns. Finally it asserts that the dialog is no longer showing.

The failure path from the PIN dialog probably needs adjusting elsewhere too. That is outside this file, and I still need to check how it reaches the dismissal.